The shared bitmap utility in `com.renvozo.library.util.b` is called all over the camera, makeup and save screens through a class named `a_2` whose methods are just `a` and `b`. The same name covers unrelated jobs. `a(bitmap)` answers one question, while `a(bitmap, path, format)` writes a file. `b(bitmap)` releases a bitmap, while `b(path, w, h)` decodes one. Readers cannot tell at a call site whether a bitmap is being checked, saved, recycled or loaded, and that makes capture and rendering code hard to review. The helper and its operations should have descriptive names, and behaviour must not change anywhere.

In this presenter the bitmap helper shows up in five places. `loadBitmap` uses `a_2.a(bitmap)` to decide whether to refresh `pixelWidth`, `pixelHeight` and the buffer. The render-queue runnable uses it again before copying to ARGB_8888. Another runnable checks `renderer.getSourceBitmap()` with it. The `modelFactory.getBitmap()` path returns null when the check fails. The fleck-flaw mask code calls `a_2.b(createBitmap)` once the pixels are in the direct buffer. The names say nothing about any of this. The reader has to know that the one-argument `a` is probably a usability check, roughly non-null and not recycled, and that the one-argument `b` releases the bitmap.

The trouble is that `a` and `b` are each overloaded across unrelated operations, so the names carry no meaning. I am giving the class one descriptive name, `BitmapHelper`, and a name for each operation: `isAvailable` for the check, `recycle` for releasing, `save` for the path and format write, and `decodeFileToFit` for decoding within bounds. Splitting the overloads by purpose is the main gain. I could add comments at each call site or wrap the helper in a local method, but either way the opaque names stay in every other caller. Renaming at the source fixes all of them at once.

This has to be a pure rename. Every branch keeps its exact polarity, including the negated checks in the render runnables and the early returns. The existing comment in `loadBitmap` says the old size fields and buffer survive a failed check. That stays true, and I don't touch it. Beyond this file, the callers in `MakeupMirrorFragment`, `OperatingCameraFragment`, `TryColorSaveActivity`, `SelfieCameraFragment` and `SchemeRouter` all need updating, and `SchemeRouter` needs its import changed too. Other references in the project probably exist, so I still need to search for every remaining use of `a_2`.

The main test is a build with no leftover references. Beyond that, a small unit test on the helper should pin down that `isAvailable` returns false for null and for a recycled bitmap, and true for a live one. It should also check that `save` reports failure for an unusable bitmap, so the renamed methods keep the same contract the callers rely on.